Several generated structure classes set array fields through a redundant double cast, such as `(AttributeId[]) (AttributeId[]) value` for `ArrayDimensions` in `Argument` and `MonitoredItemIds` in `DeleteMonitoredItemsRequest`. It compiles but adds noise and may trigger redundant-cast warnings. Each array field should be set with a single cast.

In `Argument`, both the structure's field setter and the builder's field setter handle `Fields.ArrayDimensions` by casting `value` to `AttributeId[]` twice before calling `setArrayDimensions`. The second cast does nothing. The other branches, `ValueRank`, `Description` and the rest, each cast once. So this looks like a template glitch in how array-typed fields get their cast, not something intentional. `DeleteMonitoredItemsRequest` has the same doubled cast for `MonitoredItemIds`, again in both the setter and the builder, using the fully qualified type name.

The fix is to keep one cast in every spot. Behaviour does not change: a wrong-typed value still throws the same `ClassCastException`, and `null` still passes through. Both setter paths in each class need the edit. Other generated classes with array fields probably have the same pattern and still need checking. It is probably better to fix the generator template so new code stops doing this. A simple test is to set the array field through each path and read it back unchanged.